DeleteNoteUseCase_Factory and its sibling use-case factories import Provider from D3 and CoroutineDispatcher from Q6, which are unclear names rather than the standard Dagger, javax.inject and kotlinx.coroutines types. They should use the standard types so they fit normal Dagger wiring and read clearly.

Right now DeleteNoteUseCase_Factory implements D3.Provider<DeleteNoteUseCase>. It holds a Provider<CoroutineDispatcher> and a Provider<Context>, and each get() builds a new use case from them. Where D3 and Q6 come from is unclear, and nothing suggests they are the types the rest of the injection setup expects. So I am pointing the imports at javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I am also making the class implement dagger.internal.Factory<DeleteNoteUseCase>, the usual shape for an unscoped factory. I keep the field types as Provider, since Factory is itself a javax Provider, and the get() behaviour stays the same.

The same swap goes across every sibling factory: message, container, leaderboard, alerts, notes and others. Some of them use raw Provider and Factory and some use generic ones, and I keep each as it is. Other factories or components that still reference D3 or Q6 probably need a look too. A compile of the Dagger graph should confirm that each factory resolves and that get() still returns a fresh instance every call.